The selection list's adapter builds its rows and count labels through a helper with an unclear, meaningless name that is overloaded for two unrelated jobs: inflating a row view and starting a text builder. That makes the code hard to read and maintain. The rows should look and behave exactly as now, but the calls should be plainly named.

Today onCreateViewHolder inflates main_recycler_item through c.b.a.a.a_2.a(parent, layout, parent, false). onBindViewHolder fills the count label with c.b.a.a.a_2.a("").append(getSelectedCount()).toString(). The same name covers two jobs, so a reader cannot tell which overload runs without opening the helper. Other classes in the selection package, such as the UI-update runnables, the check listeners and ItemAdapter, use the same calls. I route all of them through one clearly named utility in app.util, with an inflate method and a newBuilder method.

I could call LayoutInflater and String.valueOf directly. But keeping one shared helper leaves behaviour identical at every call site, even though I still need to confirm exactly what the old helper does. The arguments stay the same: parent as context source and root, with attachToRoot false, because the RecyclerView attaches the row itself. The checkbox ordering and its comment stay as they are. A test should check that the count text is the plain decimal of getSelectedCount(), "0" for an empty category. It should also check that the inflated row has no parent.